The Dispatcher class is full of noise that hides what it does. Many field reads are wrapped in casts to the type the field already has: the crash controller's directories, the report persistence, the permission task, the bottom sheet behaviour and the measurement service owner. Several methods also read static values into locals that are never used, and the class imports things that nothing else needs. The constant on AccountInfo that one of those locals reads is going away. The class must still compile without it, and every behaviour must stay exactly the same.

Dispatcher reaches into its collaborators through explicit casts almost everywhere. Examples are (File) controller.fileStore.rootDir, (ReportPersistence) reportCoordinator.persistence, (TaskCompletionSource) dataCollection.permissionTask, (BottomSheetBehavior) callback.behavior and (MeasurementService) registrar.owner. The loop over crash files also casts the result of CrashFiles.safeList to List<File>. These casts are only useful while the fields are declared as plain Object. I need to confirm each field's declared type across the project. My working assumption is that these fields are, or are about to be, declared with their concrete types and that safeList is generic over its element type. Once that holds, each cast is a no-op and I can simply read the field.

The second kind of noise is dead locals. In handleRequest, the method reads AdUtils.handler and AdRuntime.instance.utils into handler and utils, and then never uses either one. The AccountInfo constructor path assigns AccountInfo.EMPTY to a local called empty and ignores it. The auth service call reads AuthServiceUtils.NAMES into names, and that is unused too. When these locals go, the AdRuntime and AdHandler imports have no remaining users and can go as well. The AccountInfo change is the one that forces this work: EMPTY is being removed from AccountInfo, so the unused local in the Dispatcher constructor would stop compiling if I left it.

The one real risk in dropping a static read is class initialisation. Touching AdRuntime.instance triggers AdRuntime's static initialiser. If that initialiser has side effects that AdUtils.dispatch relies on, deleting the read could change behaviour. The same concern applies to AuthServiceUtils.NAMES on the success path, because LOGGER is only read when the bundle comes back null. I should look at both static initialisers before I remove the reads. The AccountInfo case carries no such risk, since an instance already exists by the time the constructor runs. If either initialiser turns out to matter, the better fix is a deliberate call that makes the dependency explicit, not an unused local.

I am choosing to tighten the types and drop the casts rather than keep the casts for safety. A redundant cast hides the compiler's view of the real type, and it will not warn if a field's type later drifts. I also use the typed field directly in the inset handling. The alternative was to keep hoisting callback.behavior into the behavior local with a cast each time. I keep the existing reassignments of behavior so that the order of reads stays the same. The peek height update still runs only after the padding and stored inset values have been written.

The edge cases are small. listFiles can return null, and safeList is presumably what guards against that, so it must stay in every call. The deletion order stays as it is: first the report-filter files in rootDir, then the reports, priority reports and native reports directories. After that, unsentReportsHandled is still completed with null. In the measurement code, the owner's config check, prefs and logger are reached through the same objects as before.

A test should pin down behaviour, not structure. Clearing unsent reports should delete the report-filter files in rootDir, leave the other three locations empty, and complete the task. Applying window insets should produce the same padding, margins, insetTop, insetBottom and gestureInsetBottom values as before. That includes the case of an 8 px initial bottom plus a 48 px system inset giving 56 px. A successful trigger registration should reset the registering flag and retryDelaySeconds to 1, and should log the URI. Beyond that, a clean compile with no unchecked-cast warnings in this file is the main guard.